The TV home test in MainTVActivityTest checks for the library rows ("Tetris / Game Boy", "Mario / Nintendo" and so on) before anything moves the selection. The library rows sit above the settings row, where the selection stays. A user would press up on the remote to reach them. The test should do the same so it checks what the screen actually shows.

At present the test starts the TV activity and waits for the "Settings" and "Choose the ROMs folder" cards. It calls `library(screen(tv))` and then expects the game and system cards. Once the library is indexed, the new rows are placed above the settings row. The selection does not follow them, and the expected cards probably never come into view in the leanback list. I will not turn this into a product fix that moves the selection to the new rows. The comment's point is that the selection staying on settings is correct, and a user reaches the rows by pressing up.

So I keep a typed handle, `screen<TVHomeFragment>(tv)`, and pass it to `library`. I then wait until `home.adapter.size() == 4`. Without that wait I could set the position before the rows exist. Then I call `setSelectedPosition(0)`, which does what pressing up does. The test should pin down that, after selecting the top row, the full list of expected cards appears.